Scanned tags are displayed and matched in a mangled form today. Leading zeros get dropped, so "000…1010" shows up as "1010". Any tag that is not a small decimal number, such as a hex EPC, silently disappears from the list. Tags should appear exactly as the reader reports them, so every tag read is listed and can be identified.

When the TSL scan handler receives a tag message, it converts tagString through Integer.valueOf and back to a string. That conversion is what breaks things. Leading zeros are stripped. Anything non-decimal throws, and so does anything above 2147483647. In those cases the outer catch drops the message and no row is added. Real EPCs are 24-character strings, often hex, so most genuine tags either vanish or lose their identity. The fix is to keep tagString exactly as delivered. The existing checks for an "ER:" prefix and empty strings still apply. I don't want to try a wider numeric parse instead, because any numeric form still loses zeros and rejects hex.

The tests need updating. The list row should now show the full "000000000000000000001010" as read. The unknown-tag test should feed a hex tag like "E28011606000020A3C7B9999" so that hex tags are proven to be listed. It should still show that such a tag is not matched after submit. Wherever tags are later compared to the platform's asset identifiers, the comparison probably needs a look so that it uses the same unparsed form.